When a user sends a message from the "It's a match" screen and the send actually succeeds, the screen can still report "Failed to send message". This happens if something goes wrong afterwards while loading the matched profile or recording the analytics event. The user is told the send failed even though it went through, and may send the same message again. The analytics step should never change what the user sees after a successful send. Any failure, in sending or in tracking, should be logged so it can be diagnosed.

In the send flow of ItsMatchViewModel, once messageSent is true, the code loads the matched profile through dataStore.getProfile(match.profileIdentifier). It then builds the "match_sendmessage" event for cloudEventManager.track and only after that emits MessageSent. All of this sits inside one outer try. If getProfile throws, or any field conversion such as toFeetAndInches or usLowercase throws, or track itself throws, control goes to the outer catch. That catch emits MessageFailed("Failed to send message"). The existing comment there even says so openly. The real cause is that the analytics work is wrongly grouped with the send and shares its error handling.

The fix I want is a separate try/catch around just the profile load and the track call. On failure it logs with Timber and then falls through, so _messageResult.emit(MessageSent) still runs. I could instead move the MessageSent emit ahead of the analytics. But then a later analytics exception would still hit the outer catch and emit a second result, MessageFailed, after MessageSent. The local catch avoids that. I will also add a Timber.e call to the outer catch, because today send failures disappear without a trace. I will reword its comment to say it now covers only the send step. The MessageFailed branch for a false messageSent stays the same.

The inner catch is for Exception. If this runs in a coroutine, a CancellationException thrown during getProfile would be swallowed there. That probably deserves a look, but it doesn't change what the user sees here. Tests should cover two cases. First, when getProfile or track throws after a successful send, the only result emitted is MessageSent. Second, a send that throws still yields MessageFailed.